The VersionProvider factory in app.di imports Factory, Preconditions and Provider from the unclear packages iz and mz, and calls an opaque Preconditions.f. It should use the standard Dagger and javax.inject types like the rest of the DI code, so it compiles against real Dagger.

VersionProviderFactory implements Factory<VersionProvider> and wraps DatabaseModule2.createSecurityStore(context). Its imports come from the packages iz and mz, whose purpose is unclear, and the null check goes through Preconditions.f. Other factories in app.di are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one has to match them, or the generated graph mixes two sets of types and probably will not link. I am pointing the imports at the Dagger and javax.inject packages and replacing f with checkNotNullFromProvides. That is the Dagger method for checking a value that comes back from a @Provides method. I am not adding a local shim for f, because that would keep the odd dependency in place.

The behaviour should not change. A null from createSecurityStore should still be rejected, assuming f did the same null check, which I should confirm. Any other class still importing from iz or mz probably needs the same switch. A test should check that provideVersionProvider returns the module's value and throws when the module returns null.